The bridge JSON in the admin API cannot carry an input's mode or whether its echo canceler is on. Clients cannot read these settings and cannot change them, even though the server stores the mode for device source inputs. The bridge payload should expose both, with mode values STANDARD and INTERCOM, so clients can patch either one like the other bridge fields.

BridgeJson tracks which properties a request actually set. Each explicit setter records its field in dirtyFields, and Fields lists micPower, audioProfile, bridge and inputs. The enum NetspkEAamInputMode has no constants today, so there is nothing a mode property could hold. I'm giving that enum STANDARD(0) and INTERCOM(1). Then I'm adding a mode of that type and an echoCanceler Boolean to the JSON, each with a Schema example.

I use a boxed Boolean on purpose. With it, null still means "not given", and the dirty set is what tells "sent as null" apart from "absent". Both new setters must add their entry to dirtyFields, following the inputs setter, so partial updates leave untouched settings alone. Whatever maps BridgeJson to the database still needs a look. It probably has to read isDirtyField for mode and echoCanceler and write the mode into aam_dev_source_input.mode. Where the echo canceler is stored I still have to find out. A test should check that deserializing a body without these keys leaves them clean. It should also check that an explicit null marks the field dirty, and that "INTERCOM" deserializes to the enum.